When a player backs out of the Google sign-in picker, the login screen shows an error dialog they have to dismiss. A cancellation isn't a failure: the player should land back on the login menu quietly, with nothing reported to the game.

Right now the Google result handler in PDGGoogle reports every ApiException the same way: it sends the tag "google" and the exception's message to onRequestFailed. The login screen therefore can't tell a deliberate cancel from a real error, and it shows the error dialog either way. I'll pass the numeric status code as text instead. That lets the login screen recognise the sign-in-cancelled code (12501) and skip the dialog. Other codes should still show the error. The listener handling on the login side still needs a look to make sure it branches on that code.

The existing test feeds a null intent for the cancelled case, which doesn't carry a cancellation status. It needs an intent whose googleSignInStatus extra is Status(12501), so the test matches what Google really returns. The test should then check that no AlertDialog is the latest dialog, that "Guest" is showing again, and that unity received nothing. After that, a later successful Google result should still finish the screen.